When close or cancelAllTasks is called from several threads at once on a task group, more than one caller can pass the open check. Cancellation can then run twice, and groupManager.seekToPosition can run more than once. It should run exactly once. Closing must be idempotent under concurrency.

Right now cancelAllTasks() and close(boolean) both read isOpen with get() and then call set(false) as a separate step. Two threads can both see true before either one writes false, so both go on. For cancelAllTasks, that means cancelAllTasks(false) runs twice. For close, it means cancellation runs twice and groupManager.seekToPosition(groupId) is called more than once. The comment in close says that call should happen only on the first close, so the current code breaks that promise. A close can also race a cancelAllTasks and both win. The fix is to make the check and the flip one atomic step by using isOpen.compareAndSet(true, false) in both methods. Since isOpen already appears to be an atomic boolean, I don't need a lock or synchronized, and the rest of each body stays as it is.

A test should start many threads that call close and cancelAllTasks together. It should check that seekToPosition is called exactly once when close wins and never when cancelAllTasks wins. It should also check that each task is cancelled only once. The submit path reads isOpen, so it probably needs a separate look.